In the photo and log upload endpoints of UploadController, a failure while reading the uploaded file's bytes only prints "上传失败" to the console, and the upload keeps going with an unusable stream. The endpoint should stop there and tell the caller the upload failed.

In both upload handlers, the bytes of the file are read and wrapped in a ByteArrayInputStream inside a try block. On a RuntimeException the handler prints the stack trace and writes "上传失败" to standard output, then falls through. It goes on to build the date-based object name under "photo/" or "log/" and to the code that stores the object, with inputStream probably still unset. That most likely fails later with a less clear error, or quietly stores nothing, while the client never learns what happened. The fix is to return "上传失败" from the catch block in both handlers, so the method ends there and the caller gets the message.

I keep the stack trace, and I keep the same string the code already uses, which suggests the method's return value is the response body. Throwing an exception instead would change the response type. A test should force a RuntimeException while the bytes are read in each endpoint and check that "上传失败" comes back and no object name is built or stored.